When the server returns a subsidy image whose "wide" value is 0, the main product list item crashes while sizing the badge. The badge width is computed by dividing by wide. A product with wide 0 should still render, and its badge width should stay as it is, not bring down the list.

In MainProductHolder, when getSubsidyImage() is non-empty, the code sets subsidyParams.width to length times the int value of qb_px_56, divided by getWide().intValue(). This is integer arithmetic, so a wide of 0 throws an ArithmeticException. That happens before ImageLoader2.loadImage runs, inside a RecyclerView bind. For example, length 120, wide 40 and 56 give 168. The server controls these values, so a 0 is plausible. getWide() can probably also be null and would then fail on intValue(). I'm not addressing null here, and it still needs a look.

I'll guard the assignment with a non-zero check. With wide 0 the width is left at whatever the layout params already hold, and the image still loads. I won't invent a fallback ratio. The same formula appears in AllowanceMainProductHolder, ProductDetailsAdapter and RecommendAdapter, so each gets the same guard and comment update. A test should bind an item with wide 0 and confirm there's no exception and the width is unchanged. It should also confirm that 120/40 still yields 168.